On the ONU auto-setting screen, the LOID field is never filled in when the LOID info reply comes back. The reply is handed to the screen's handler, but the field stays empty. It should show the LOID the device reports, so users can see and edit the existing value.

In the handler in OnuAutoSettingActivity, the branch that fills loidEditText checks whether msg.obj is an instance of NewGetLoIdInfoReply. The body of that branch then casts to GetLoIdInfoReply and calls reply.getLoIdInfo().getLoId(). The check and the cast name two different classes. If the object that arrives is a GetLoIdInfoReply, which is probably what the request path delivers, the branch never matches and the field stays blank. If a NewGetLoIdInfoReply did arrive, the cast would probably fail at runtime unless the two types are related.

I will make the instanceof check test GetLoIdInfoReply, the same type the body already casts to and reads. This keeps the working body and needs no new cast or accessors. Once the check changes, NewGetLoIdInfoReply is no longer used in this file, so its import goes. The branch sits after an earlier branch that starts the loidTask and pppoeTask polling. I still need to confirm that GetLoIdInfoReply does not also match an earlier branch, so the order does not hide it. A test should post a GetLoIdInfoReply carrying a known LOID to the handler and assert that loidEditText shows that value.